The code generator's main method only works on one developer's machine. It has a fixed Windows output directory, package name, MIB file, class name and OID baked in. I'd like to be able to point it at any directory, package, MIB, class name and OID, so it can run elsewhere, for example from a test. When nothing is supplied it should keep today's behaviour.

Right now GenJavaCode.main hardcodes five values. They are the package "com.zallelix.common.snmp.mib", an E:/ source directory, the HUAWEI-ENTITY-EXTENT-MIB.mib file, the class name "Entity" and the OID "1.3.6.1.4.1.2011.5.25.31.1.1.1.1". It passes them to GenJavaCodeTool.setJavaCodeDirectory, SNMPFactory.loadMib and GenJavaCodeTool.genJavaCode. Nothing can run it against a temp directory or a different MIB. The simplest fix is to read args positionally: directory at 0, package at 1, MIB at 2, class at 3, OID at 4. Each one is guarded by args.length so the current literals stay as defaults. That keeps the entry point and the no-argument behaviour unchanged. Adding a parameterised helper method is an alternative, but main is what callers already invoke.

The positional order is a little odd, with directory before package. Callers have to pass a prefix of the list. They cannot skip an earlier argument. The directory string is handed over as-is, so callers probably need a trailing slash as in the default. A test should call main twice into a temp package with RFC1213-MIB. It should then compile the output and check the field types, for example sysDescr as String. SNMPComunication.main gets the same args-with-default treatment for its node IP.